The history row binding in HistoryAdapter uses a snake_case local, text_color, which breaks the camelCase naming the rest of the Java code follows. Rename it to match the project's conventions so the adapter reads consistently. Row styling must stay exactly as it is.

In the holder's bind logic, the adapter picks a background drawable and a text colour resource based on historyItem.getInactive(). It then applies that colour to txvBeaconNumber, txvDescription and txvCurrent. The colour resource sits in a local named text_color. That is the only snake_case local here, and nearby locals like resource and context are camelCase. It is a naming issue, not a behaviour bug, so a plain rename to textColor is enough. Extracting a helper or restructuring the ternaries would go beyond what's needed.

The local is used in three setTextColor calls, and all of them must switch to the new name, or the code won't compile. The rename doesn't touch the logic. Both branches still set the background and every text colour, so recycled holders still reset the inactive styling. No new test is needed. Existing rendering checks for active and inactive rows should pass unchanged.